Several local names and parameters in the video download and list-parsing code say the wrong thing. In the download utility, the value read from the video status is called "position". A progress parameter is misspelled "precent". A local JSON array carries a field-style "m" prefix. Similar names elsewhere in the list code mislead in the same way. This makes the download-state switch hard to read and invites mistakes. I want the names to say what the values hold, with no change in behaviour.

In isDownloadOrOpenVideo, a local named position starts at -1. It takes the video status of the item at screen_id * SubActivity.NUMBER_PER_SCREEN + position_id when that index is inside the list, and then the switch runs on it. So position is really a status code, and it sits next to a real position_id parameter, which makes the switch misleading to read. I'll rename it to status. The -1 default, the bounds check and the switch cases all stay as they are, so an out-of-range index still falls to -1.

The OnDownLoadListener method getDownloadProgressInfo spells its second parameter "precent". I'll correct it to percent in both the interface and the anonymous implementation. Java parameter names are not part of the signature, so any other implementers probably still compile, though I may fix their spelling too. In the download-URL task, mArray is a plain local, and the m prefix wrongly suggests a field, so it becomes array. The JSON handling stays the same: an empty array still stores null, and a response that isn't an array still leaves the stored URL unchanged.

The same cleanup applies in the companion classes. The parameter mDataList in setNext becomes dataList, and variateName becomes name. In VideoJsonUtils, v, mItems and fileName become jsonText, items and downloadVideoPath. In ApiActivity, LOG becomes jsonStr. This is purely a rename, so there is no new behaviour to test. Existing checks on download status handling and JSON parsing should keep passing. One worth keeping would confirm that an out-of-range index does nothing and that only status 2 starts a fetch.